Reply authors' avatars in a blog comment's replies should load through the same asset-image path that profile pictures use elsewhere, such as the profile screen. Otherwise the replies list relies on a separate loader while the image helper is being reshaped, and avatars may load differently from other screens.

Today `onBindViewHolder` in `BlogCommentRepliesAdapter` passes the reply's author icon to `ImageHelper.loadImage`, along with `comment.authorIconUrl`, the value 5 and the `person_silhouette` placeholder. Other callers, such as `MyProfileViewImpl`, are moving from `ImageHelper.instance.loadAssetImage` to calling `loadAssetImage` directly on `ImageHelper`. They use the same argument shape: view, identifier, 5, placeholder. The replies list is the odd one out. I'll call `loadAssetImage` here with the same arguments, so the placeholder and the number 5 stay as they are.

I still need to check that the type of `authorIconUrl` fits a `loadAssetImage` parameter. The profile screen passes an Int asset id, so there is probably an overload, or the reply model's field already holds an asset reference despite its name. I also need to check whether any other call sites still use `loadImage`. A test should bind a reply and check two things: its avatar goes through the asset loader, and the silhouette appears when the author has no icon.